ShareActivity hands raw integer literals to Android APIs: 0 for the shared-preferences mode, 1 for the dialog window feature, and 17170445 for the dialog background resource. Readers have to look these numbers up or depend on a comment to know what they mean. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

Today onCreate opens the "mypref" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. showRateDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). These are the values of Window.FEATURE_NO_TITLE and android.R.color.transparent, so the dialog shows no title bar and has a transparent background. I will swap each literal for its named constant. That needs an import for android.view.Window. MODE_PRIVATE is inherited through Context, so it needs no import. Once the mode is named, the comment about mode 0 is no longer needed and can go. The comment saying "mypref" and "dontshow" must match the keys the rate dialog buttons write still matters, so it stays.

The constants resolve to the same values, so runtime behaviour should not change. The prefs file, the dontShowAgain read and the call to scheduleRateDialog stay as they are. I am not adding a helper or wrapper, because direct constants are the simplest fix. To check, I would confirm the rate dialog still appears without a title and on a transparent background, and that a saved "dontshow" flag still suppresses it.